The novel tab's search and "换一换" pages misbehave in ways the tests do not catch. A second search should list only its own results, but earlier results can apparently linger. After the search history is cleared, only searches made since should come back. Tapping a result that has a push URL should open that URL. In the recommendation view, each continued slide past the top or the bottom should show the next book in the list, not bounce between the same ones. These behaviours need to work and be pinned by tests so they cannot quietly regress.

Today the search test in NovelPagesTest runs a single keyword, "剑". It checks that the results start with "星河剑主|", that the history panel is hidden, and that after "取消" the history reads "剑|" and can be cleared with the expected toast and a null "records" preference. The slide test taps "换一换", slides forward once and back once, and only asserts that the book shown under R.id.source is no longer "《星河剑主》". Neither test would notice results from one search carrying into the next. Nor would they notice a history list that survives a clear in memory, a push-URL result that does nothing when tapped, or a slide that steps back to a book already shown.

I extend the search test instead of adding new ones, because the bugs I care about only show up in sequences: a second keyword after a first, and a search after a clear. After "剑" I search "青石" and wait for "时光信笺". Text alone could hide stale rows, so I also read the item count straight off the FlowAdapter behind rv_result and expect exactly 3. The joined text must start with "星河剑主|青石·". The history must then read "剑|青石|". After the clear, I search "山海", tap "山海行记", and check through the shadow application that the next started activity's data string is the stub server base plus "/novel/book/b1013.html". Reopening the search box must then show only "山海|". That catches an in-memory record list the clear probably never reset. Typing into search_edit and firing IME_ACTION_SEARCH now happens three times, so I pull it into a small search helper.

For the slide test, assertNotEquals is too weak. It passes whether the page moves forward or wobbles between two entries. I replace it with an exact sequence: slides alternate direction, 1 then -1 then 1, and each must show the next entry, "《青云问道》", "《万古灵脉》", "《九霄炼器师》". Alternating matters because the complaint covers slides past both the top and the bottom. The last book shown then feeds the existing "继续阅读下一章" check instead of whatever was read off the view. With that gone, assertNotEquals is unused and its import goes, and FlowAdapter gets imported for the count.

The fixes themselves live in the search, history and recommendation code, which still needs a look. The expected titles, the b1013 URL and the three-result count must match what the stub server returns for these keywords, and I need to confirm those fixtures exist. The intent assertion assumes the push-URL click starts an activity with a data URI rather than opening a page inside the app. That is worth checking against the click handler.

The tests should pin down several things: a new keyword replaces the list rather than adding to it, history keeps keywords in order and a clear really empties it for later reads, a push-URL result opens its URL, and each slide in either direction moves strictly forward through the list.